When a field work record that has an attached photo is expanded in the aged person's daily record list, the photo never appears. Only the full text and comments show. Expanded field records with a photo should display it, so caregivers and family can see the collected image.

Today showDetail always fetches comments and likes. It then branches on record type: started home records get their media, and hospital records make ll_hospital_record_detail visible, fill it with setHospitalDataDetail and call getHospitalDailyWorkRecordDetail. Every other type, FIELD_WORK_RECORD included, falls through with nothing extra, so iv_data_collection stays hidden even when the record carries photo paths. I plan to add one more branch at the end of that chain. It fires for FIELD_WORK_RECORD when dataBean.filePathList is non-null and non-empty, and it makes iv_data_collection visible. The photo paths already sit on the record, so unlike the hospital case no network fetch is needed.

The null check matters because field records with no photo have no list at all. An empty list must also leave the view hidden. Since views are recycled, I still need to check that iv_data_collection is reset to GONE when a row collapses or is rebound, and that the image itself gets loaded elsewhere. The doc comment should mention the new case. A test should confirm the photo view is visible only for field records with at least one path.